The app has no step counting: nothing reads the device's step sensor, keeps today's total, or stores it, so features that depend on daily steps have no data. Counting should begin as soon as the app process starts and keep running in the background, with each day's total persisted.

Right now the Application subclass only registers activity lifecycle callbacks in onCreate and exposes getAppContext. No database is set up there, and nothing starts background work. The step service I'm adding reads the step counter or detector, keeps today's StepData row, and saves it via DbManager every 30 seconds. It queries and replaces rows through DbManager, so the database must be initialized before the service first touches it. App.onCreate is the earliest point that always runs, so I call DbManager.init(this, "chihuo") there and then start the service with an Intent.

Starting it from an activity would tie counting to the UI being opened. The Application guarantees it runs whenever the process does, and START_STICKY brings the service back. Devices without any step sensor are handled inside the service by stopSelf. The order of the two calls matters. A test should check that the database is usable before the first sensor event arrives, and that the app still launches when no sensor is present.